When a web page inside the app binds an invite code, the Mine tab keeps showing stale user data, such as the coin balance. Likewise, the My List favourites do not reload when a web page changes a favourite. Both screens should refresh as they do for in-app actions, so users see current data.

Right now the MineFragment subscription calls presenter.loadUserInfo() for two cases. One is the "order_sync" key. The other is a "refresh" key whose value is "mine". The web bridge already posts "bindInviteCodeSuccess" on the RxBus, but nothing listens for it, so the header keeps the old balance until something else triggers a refetch. I will add that key to the same condition so it takes the refetch path. The "refresh_user" path would not work here, because it only redraws from saved data, and an invite bonus is applied on the server. SelfCollectFragment has the same gap with "updateUserCollection". That key should join "collect_self" there and reload the list from page 0. I will update both comments so they say where the events come from.

The existing bridge test only checks that the keys were posted. It should check the visible effect instead. The test changes the user's balance on the fake server and adds one favourite, then dispatches both events. It should then wait until MyApplication.getCoin() reflects the new balance and the favourites adapter holds exactly one item. The test has to open the page from MainActivity after visiting the collect tab so the fragments exist. Null-checking headView still matters, because the event can arrive early.